The exercise history view model is written against unclear, oddly named stream types and helpers (`f_2`, `t_2`, `U_2`, `e_2`) and against identifier types that the domain now calls `Company.Id` and `ExerciseDetails.Id`. It also still treats `Diffable` as generic. Sibling view models for NSO taxes and the AMT simulator are moving to plain RxJava 3 `Flowable` and `Single` and the new id names. This one should follow, so the module compiles and reads the same way. Behaviour must not change: same exercise list, same item keys, same error messages, same unwrapping of request results.

Right now `ExerciseHistoryViewModelImpl` exposes `exercises` as an `f_2` of item view models. It builds that by passing `exercisesResource.resource`, a mapping lambda and a trailing `0` to `U_2`. Transient messaging wraps `resourceProviderFactory.globalErrors` the same way, turning each `Throwable` into `TransientMessage.Error`. `createExercisesSource` returns a `t_2` built by `e_2(exerciseRequests, lambda, 1)`. It is unclear what the integer arguments mean. Reading the lambdas, though, each of these calls is just a map over the source, and the other view models in this set treat the same calls as `map`. The constructor takes `Company.CompanyId`, and the item class implements `Diffable<ExerciseDetails.ExerciseDetailsId>`.

What I need is mostly a type change. The domain is settling on `Company.Id` and `ExerciseDetails.Id`. `Diffable` is now used without a type argument, so the item class has to drop the generic and declare `diffableKey()` as returning `ExerciseDetails.Id`. The streams should be typed as RxJava 3 `Flowable` and `Single`, which is what the NSO taxes and simulator view models are switching to.

For `exercises` I replace the wrapper with `exercisesResource.resource.map { ... }`. It maps each `ExerciseDetails` to an `ExerciseHistoryItemViewModelImpl` with the navigator, and the property type becomes `Flowable<List<...>>`. It stays a getter, so each read still builds a fresh mapping, as it does now.

Transient messaging needs more care. `TransientMessagingViewModelImpl` is apparently fed an Observable, since the sibling files add `.toObservable()`. I also map with an explicit `map<TransientMessage>` so the stream is typed as the base `TransientMessage` and not as `TransientMessage.Error`. That matches what the simulator view model does. Without the explicit type, inference would probably produce a narrower element type than the constructor expects.

`createExercisesSource` becomes `exerciseRequests.map { ... }` returning `Single<List<ExerciseDetails>>`. The `when` body stays exactly as it is. Success yields `exercises`. Error rethrows `errorInfo.throwable!!`, so a null throwable still ends in a NullPointerException. The middle branch still throws whatever it throws today. Anything else throws `NonSuccessWrappedResultEmitted` carrying the value and `ExerciseRequestsResult.Success::class`. I don't want to tidy any of that while changing types. The KDoc reference moves from `[t_2]` to `[Single]`. I'll also check that `exerciseCoordinator.exerciseRequests` returns a `Single` after the wider change, since `.map` only fits if it does.

Elsewhere, whatever constructs this view model has to pass a `Company.Id`. The `ExerciseHistoryViewModel` interface probably has to declare `exercises` as a `Flowable` too. Any code that relied on `Diffable` being generic needs a look.

Tests should pin down these points:
- `exercises` emits one item per `ExerciseDetails`, and each item's `diffableKey()` equals that exercise's `id`.
- A value on `globalErrors` shows up as `TransientMessage.Error` wrapping the same throwable.
- A Success result emits its list.
- An Error result fails with its throwable.
- An unexpected result type fails with `NonSuccessWrappedResultEmitted`.